The visibility computation in CalveFen_2 breaks for some viewer positions, for example standing at a room corner. When the sweep removes the last edges from the active tree, the debug logging asks for the tree's first element and throws. Also, when no stored line validates for the second point, the result pair is left with a null second entry. Visibility polygons should be produced from any position, including corners.

During the angular sweep, after each AddRemoveEdges call or reassignment of tree, the code logs the leftmost edge with tree.first(). The comment there assumes the tree always holds at least one edge. That does not hold when a vertex closes off the last active edges, which is probably what happens at a room corner. Then first() throws NoSuchElementException and the whole view fails. The call is only for logging, so the fix is to skip the hxDebug call when tree.isEmpty(). Making the sweep keep a dummy edge would change its logic. I apply the guard at all three places where the leftmost node is logged, and I replace the stale comment.

In the fallback branch where no stored line validates, resultArray[0] falls back to first, but resultArray[1] stays null. Callers can then dereference null. Falling back to second itself is symmetric and keeps the pair usable, so I set that and update the comment. The related fixes elsewhere are the degrees-to-radians error in LineEquation, the wrap-around in checkWithinField, and parallel lines now giving a point at infinity. Together they should make the corner case pass. The test builds a CalveFen_2 at (20, 20) and checks that its polygon contains (400, 100).